In the custom repeat-period dialog, the unit button's label does not follow the number being typed. With years selected, typing 3 still shows the plural form for the old count. The label should re-pluralize as the value changes. Separately, a failed reminder save should be logged instead of being left unhandled.

Right now observeCustomPeriodDialogUnitButtonText maps only over customPeriodUnit. It reads customPeriodValue.value as a snapshot, falling back to 1 when that is null. So the text is recomputed only when the unit emits. Editing the number changes customPeriodValue but emits nothing on this stream, and the label keeps the count from the last unit change. I could also subscribe to the value and re-read the unit's current value, but that would just move the same asymmetry to the other side. Observable.combineLatest over customPeriodValue and customPeriodUnit with a BiFunction calling quantityText re-emits on either input. One caveat: combineLatest emits only after both sources have emitted, so the initial emission now depends on both subjects already holding a value. The old `?: 1` fallback disappears, and I should check that customPeriodValue is seeded before the dialog subscribes.

In save, the chain of reminderStore.save, ReminderAddedRunnable and loadEvents is subscribed with only a completion callback. Any error therefore goes to RxJava's global handler. I'll add an error consumer that logs with Timber.e and leaves saveSubject untouched on failure. The test should open the custom period dialog on a stored reminder and type 3. It should then assert that customPeriodUnit is still YEAR and that the subtitle equals the years plural for 3.